After switching vehicles in the logbook screen, the content area is hidden while data for the new vehicle loads. If that load fails or comes back with no body, the area stays hidden for good and the user sees only the date range. Instead, the screen should come back showing the empty state, so the user is not stuck on a blank page.

Right now the vehicle-changed receiver sets layout_content to GONE and calls refreshData(). The response callback always updates the date text. It only touches the content when the response succeeded and has a non-null result and dataList. In that case it either fills in the totals or calls showEmpty(true). On failure nothing runs, and the comment there says so: totals, list and visibility keep their previous state. That is fine for a plain refresh. After a vehicle change, though, the "previous state" is GONE, so a failed reload leaves the content hidden with no way back.

I'll add an else branch. When the response isn't usable and layout_content is currently GONE, it calls showEmpty(true). The condition keeps the current behaviour for ordinary failed refreshes: already visible data is left alone rather than wiped. It also avoids showing the old vehicle's data, because showEmpty presumably clears or replaces it. Both comments need updating. A test should pin down that a failed load after a vehicle change shows the empty state, and that a failed load with visible content leaves the content unchanged.